The injection base activity for InternalRequestActivity (and its sibling base activities) refers to its dependency-injection and AndroidX collaborators through short, meaningless names such as a9.c_2, y8.a_2, y8.h_2 and d.b_2, with methods like y(), b(), c() and a(). Nobody reading the class can tell which library types these are or what each call does. The base should instead refer to the real Hilt and AndroidX types and methods by their proper names. That way the injection lifecycle can be read, reviewed and maintained like ordinary code, with no change in behaviour.

Today the class lazily builds a component manager of type y8.a_2 behind double-checked locking on a volatile field. In its constructor it registers a context-available listener of type d.b_2 whose a(Context) callback calls injectActivity once. When the application is an a9.b_2, it also pulls a y8.h_2 holder from the manager and, when that holder's b() returns true, feeds it the default view-model creation extras. Then it calls a() on that holder in onDestroy. The shape clearly matches a Hilt-generated activity base. But with names like y(), b() and c() I cannot tell from reading which call gets the component, which checks validity and which sets extras.

I want the same control flow under the real names. The interface the class implements is GeneratedComponentManagerHolder, and y() becomes generatedComponent(). The manager field and factory use ActivityComponentManager. The holder is SavedStateHandleHolder, and its b(), c(...) and a() map to isInvalid(), setExtras(...) and clear(). The application check tests for GeneratedComponentManager. The listener is androidx's OnContextAvailableListener with onContextAvailable(Context). The cast helper becomes UnsafeCasts.unsafeCast, and the view-model factory call becomes DefaultViewModelFactories.getActivityFactory. Those last two need imports at the top. The rest of the types I can write fully qualified inline, as the FoodCompareActivity base is doing.

I could add thin wrappers or comments that explain the opaque calls and leave the types alone. That keeps the class tied to names no one can look up, though. The sibling bases for FoodCompareActivity, FunctionalMaterialListActivity and LaunchActivity are moving to the real types in the same way. Doing it here too keeps all of them uniform. I also rename getComponentManager() to componentManager() to match the accessor name used in the siblings. Since that method is public and final, any caller outside this class probably still uses the old name and needs a look. The most likely place is InternalRequestActivity or code that reaches the manager directly.

The behaviour around the edges must not move. componentLifecycle stays null when the application is not a GeneratedComponentManager, and the null guard in onDestroy still protects the clear() call. The injected flag still makes injectActivity idempotent, so a second context-available callback does nothing. The listener is still registered from the constructor, before onCreate dispatches context availability. The lock and volatile field are untouched, so only one ActivityComponentManager is ever created. The injection still casts generatedComponent() to InternalRequestComponent and calls injectInternalRequestActivity on this, cast to InternalRequestActivity.

The injection only succeeds at runtime if InternalRequestComponent is actually satisfied by the generated component that generatedComponent() returns. The library signatures also have to match what the old calls did: isInvalid() returning boolean, setExtras taking CreationExtras, and getActivityFactory taking the activity and the fallback factory. I will check those against the Hilt version the project depends on, along with any other base activities still on the old names.

For tests, I want a Robolectric or instrumented check that launching InternalRequestActivity under the Hilt test application populates its injected fields exactly once. A second check should cover the view-model factory: the one returned by getDefaultViewModelProviderFactory should produce Hilt view models with a working SavedStateHandle. A third should cover the non-Hilt path: running under a plain application leaves componentLifecycle null and destroying the activity does not throw. Together these pin down that only the names changed.